The test helper that clicks a list row by its text only finds rows that are already laid out on screen. When the wanted row sits further down a RecyclerView, the helper fails with "no row shows …" even though the list holds it. Tests such as the new offline-download one, which click a category and then a lesson, need the helper to reach rows that are off-screen too.

Right now clickRow searches the activity's decor view once with find and throws an AssertionError if nothing shows the text. A RecyclerView only creates views for the positions in its visible window, so a row beyond that window never appears in the tree and can't be found. That makes the helper depend on screen size and list length rather than on what the adapter holds. This will matter for the downloaded-lessons test, which clicks "跟名师" on the downloaded screen and then "21天核心训练" on the lessons screen.

My plan: if the first search misses, collect every RecyclerView under the decor view with a small recursive walk, then step through each adapter's positions. For each position I call scrollToPosition. Under Robolectric the scroll only takes effect after a layout pass, so I force measure and layout using the list's current bounds and EXACTLY specs. Then I search just that list again. The loop stops as soon as a row is found, and it skips lists with a null adapter. I only recurse into ViewGroups that are not RecyclerViews, so a list nested inside another list's rows is probably not reached; that seems acceptable for now. The existing enabled check, the click and the looper idle stay as they are. A test should show that a row past the first screen can be clicked, and that a missing text still throws.